Several activity classes pass raw integers such as 0 and 8 to setVisibility, and use similar magic numbers elsewhere. Readers have to remember what each number means, and some comments exist only to explain them. The search task should use the named Android constants, with clearer parameter names, so the code reads plainly and keeps its current behaviour.

In SearchVideoTask, onPostExecute shows pullList with setVisibility(0) when the result matches the current keyword. The pre-execute path hides it with setVisibility(8) when this is not a load-more. Those numbers are View.VISIBLE and View.GONE, so I'll replace them with the constants and import android.view.View. I'm also renaming the onPostExecute parameter from obj to result, which matches what it holds.

This is purely cosmetic. The constants carry the same values, so the stale-keyword drop, refresh completion and "正在搜索中..." notice all behave exactly as before. The same cleanup goes across sibling classes so the code stays consistent. RecommendLoadTask, SearchClearListener and the video prepared/completion listeners get the same constants, along with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. HistoryActivity moves to R.layout and R.id references. I'll also drop comments that only existed to decode the magic numbers. No new behaviour needs a test. A quick search-then-load-more check is enough to confirm the list still hides and reappears as before.